On the stats screen, the date picker's body and its confirm button go through handler classes whose types don't line up with the picker state and composable scope they get. Picking a date and confirming should reliably update the selected time, recompute the trip stats, and close the dialog.

Right now the date picker content is built with a DatePickerNavLambda (branch 1), and the remembered confirm callback is a DateConfirmAction (branch 4) that closes over datePickerState, viewModel, zone and showDatePicker. I want both to go through the shared dispatchers. TripleArgDispatcher is now typed on DatePickerState, with ColumnScope and Composer as its first two arguments. MultiActionTask's confirm branch writes the recomputed StatsUiState with mutableState.setValue rather than the unclear j(null, ...) call. Reusing these keeps one path for the picker. Adding more one-off classes would keep the same wiring in two places.

The confirm task takes showDatePicker as an h22. That name is unclear, so I still need to check that the remembered state really has that type and that the cast can't fail when the dialog opens. The remember key still depends on changedInstance(zone) and the other keys. A test should pin two things. Confirming with a selection sets the new time through withComputedStats. Confirming with nothing selected still sets the dialog state to false.